The station list misbehaves when data changes underneath it. Deleting a station after the list has reloaded or been filtered can remove the wrong row. A slow search response can overwrite results for a newer status filter, page or search term. The fragment also keeps its broadcast receiver registered after it is destroyed. Delete should remove exactly the confirmed station, only responses for the current query should be shown, and the receiver should be released on destroy.

Today the delete confirmation passes the station and the adapter position captured when the dialog opened. After the server confirms, `stationList.removeAt(stationPosition)` removes that index. If a search, filter change or reload replaced `stationList` in the meantime, the index points at a different station or may be out of range. I'll remove by identity instead, with `removeAll { it.id == stationId }`. If the station is already gone, this does nothing, which is the right outcome. The position argument probably stays in the signature, and the comment at the dialog needs updating to match. `searchStations` has a similar race. It queries with the current `current`, `search` and `stationStatus`, and `onHandleSuccess` applies whatever page comes back. An older response arriving late clobbers `pages`, `total` and the list for the newer query. I'll capture those three values before `doAsync` and apply the page only if they still match when the response lands. This is cheaper than cancelling in-flight requests, and the same code path handles everything.

Separately, `onDestroy` only closes the swipe layout and never unregisters `dataReceiver`. I'll unregister it there inside `runCatching`, since it may not be registered on every path; the registration site still needs a look. Tests should cover three things. Deleting after the list is reordered removes the matching id. A stale response is dropped after a status or search change. Destroying the fragment twice or without registering does not throw.